When an ink sac projectile hits a player or lands at a position, spawning the mod's custom ink particles relies on a hard cast to one particular particle class. If the ink particle's registration is not of exactly that class, the hit handler can break or fail to build. The ink particles should spawn on every hit path no matter how the ink particle type is declared.

InkSacProjectileHitProcedure sends custom ink particles through the server level's m_8767_ call in three places: at a hit player's position plus 1.0 on y, at the impact point read from pos.f_82479_, f_82480_ and f_82481_, and in another player branch at plus 0.6 on y. Each call casts FromTheCavesModParticleTypes.INK.get() to SimpleParticleType before passing it. That ties the procedure to one concrete particle class. The ink particle registration is probably changing in other files. If INK no longer yields a SimpleParticleType, the cast either fails to compile or throws a ClassCastException at runtime on every ink hit. If INK already yields a type the call accepts, the cast adds nothing.

I will pass INK.get() straight to m_8767_ and drop the now-unused SimpleParticleType import. I could instead swap the cast for the new concrete type, but that would just bind the code to a different class. The one thing to confirm is that INK's declared type already satisfies the parameter m_8767_ expects, probably ParticleOptions. Otherwise this will not compile, so the registration needs a look. The vanilla ParticleTypes calls nearby keep their form. A test should hit a player, hit another player, and hit a block, and check that ink particles are sent in each case with no exception.